The TeacherAttentionTweetCellBinding class, like its sibling cell bindings, refers to its layout and every child view by raw integer resource IDs. Those numbers only match the current resource table. Once resources are added, removed or renumbered, the binding can quietly look up the wrong view or inflate the wrong layout. The numbers also make it hard to tell which view each lookup is for. The binding should refer to its layout and views by their resource names, so it stays correct as resources change and is readable. Its lookup order, error reporting and inflate behaviour should stay the same.

In bind, TeacherAttentionTweetCellBinding finds each child view with ViewBindings.findChildViewById, passing a literal integer such as 2131361983 or 2131363115. A local id is set to the same literal before each lookup so the failure path can name the view that was missing. inflate passes the literal 2131559121 to inflater.inflate, with attachToParent handled afterwards. The control flow is fine. The problem is that every reference to a resource is a bare number.

Those numbers are whatever the resource compiler assigned at one point in time. They are not tied to the layout file or to the view names. Adding a single resource elsewhere in the app can shift them, and then this class would inflate some other layout or fetch an unrelated view. That mistake would show up only as a runtime cast failure or a confusing "missing view" error. A reader also can't tell which literal is which view without looking up the table.

The fix I'm going with is to use the generated R constants and import com.pelneto.yasibro.R. The layout becomes R.layout.teacher_attention_tweet_cell, and each lookup uses the R.id name that matches its field: authTextView, collectTypeTextView, picImageView, playImageView, playerContainerFrameLayout, timeTextView, titleTextView, userAvatarView, userNameView, videoFrameLayout, videoTimeTextView and voiceImageView. The same literals show up under the same names in the sibling bindings. For example, 2131363115 is picImageView and 2131363697 is titleTextView in both the tweet and VIP introduce cells. That gives me some confidence the mapping is consistent. The compiler will also check that each name exists. I considered two alternatives. Keeping the numbers and adding comments leaves the fragility in place. Resolving names at runtime with getIdentifier would be slower and stringly typed, and a typo would only fail at runtime. The symbolic constants avoid both problems.

I have to keep the behaviour exactly as it is. The lookups stay in the same order, and id is still assigned before each one, so the error still names the first missing view. The cast of rootView to ConstraintLayout still happens only after authTextView and collectTypeTextView are found, so a missing view is still reported before a wrong root type would cause a ClassCastException. inflate still inflates detached and adds the view only when attachToParent is true. I should check that the R.id names really exist in the tweet cell layout, and that none of them are defined only in some other layout, because that would compile but return null here. If R fields are not final in this module, that is probably harmless, since none of the uses are switch cases.

The same conversion belongs in the other cell bindings: TeacherAttentionLessonCellBinding, TeacherAttentionProductCellBinding, VipRightIntroduceCellBinding and probably more. Each one needs the R import and its own literals swapped for names. I also need to look over the remaining binding classes for leftover literal IDs, so the project doesn't end up half converted.

A test should inflate the tweet cell through inflate with attachToParent false and then true, and check that bind returns a binding whose root is the inflated ConstraintLayout and whose fields are all non-null and of the expected types. A second case should bind a root that lacks one required child, for example voiceImageView or a view in the middle of the chain. It should check that the thrown exception names that view's resource entry, not a neighbouring one, which confirms that id still tracks the lookup in progress.